The logging calls in the audio donation uploader and the related Atlas, Xatu and phone-lookup code are buried under nested `(GoogleLogger.Api)` casts, which makes them hard to read and review. They should be written as plain fluent chains, and the logging behavior should stay the same.

In `safeReadAllBytesFromFile`, an `IOException` while reading the file makes the code log "Unable to load file %s" with the file name at severe level and then return `ByteString.EMPTY`. The call wraps `logger.atSevere()` in a `GoogleLogger.Api` cast, and then wraps the result of `withInjectedLogSite` in a second one, before calling `log`. The casts add nothing a reader needs. The same pattern appears in other call sites: the warning variant for the same site, the Xatu `deleteFile` info log, `logSoundEventCounters`, `prepareAudioUploadForScotty`, the `CompositePhoneLookup` chain with `with(LogConstants.TAG)` and `withCause`, and the SafeAtlasDao `insert` and `deleteAudioFiles` logs.

My plan is to remove the casts and chain the calls directly. I won't add a helper, because these call sites already use the fluent API and the casts are the only noise. This only works if `atSevere()`, `withInjectedLogSite`, `withStackTrace` and the other chained methods declare return types that still expose the next method. I still need to check the logger's API for that.

Nothing should change at runtime. The log site arguments (class path, method name, line such as 172, file name), the format strings, the arguments and the level all stay exactly as they are. I expect that compiling cleanly is the main check. A unit test could still confirm that a read failure returns `ByteString.EMPTY`.